The export of fast-prescription (jskf) services for an app, at /serviceconfig/exportJSKFService, needs to give operators a usable list of which doctors offer that service. The workbook should carry a "医生维度" (doctor-dimension) sheet as its second sheet. It should hold one row per configured doctor, with the doctor's name in the first column. Nothing covers this export yet, so a regression there would go unnoticed. The wanted outcome is an export operators can rely on, pinned down by a test.

The controller test for inquiry service configuration only checks saving service info and the stored num_limit and price. The jskf export has no check. I want a test that sets up a real configuration through the public endpoint and then reads back the exported workbook. For the setup I save doctor 501 of hospital 1001 with serviceCode "jskf", status 1, price "0" and a pharmaceuticalIds value of "ph1". That mirrors the western-drug fast-prescription case for a pharmacy. From the test's own comment, 1001 is the fast-prescription hospital (zkOrganId 1001), so the doctor should be picked up by the export.

To keep the run isolated I use a fresh appCode built from uid() and pass it as the export's query parameter. The export then reports only this test's doctor. I parse the bytes with POI's WorkbookFactory and check three things on the sheet at index 1. Its name is "医生维度". getLastRowNum is 1, meaning a header plus exactly one doctor. Cell 0 of row 1 is "Zhang Wei", which is presumably the seeded name of doctor 501; other tests use the same name for that doctor.

Saving service info probably also writes to inquiry_doctor_pool as well as inquiry_service_config. So the finally block deletes both by app_code, so that reruns and other tests that count rows are not affected. If the export endpoint or its sheet layout does not produce this yet, I will adjust it until the test holds.